The live view has several gaps. When a favourite is playing and I tap +Ch, the channel chooser opens with nothing ticked, so confirming it changes what is on screen instead of keeping the favourite. If two snapshots of the same device are taken quickly, only one is saved: a second reply can be dropped, and two replies in the same millisecond overwrite one file. Direct cameras (DIDs beginning "p6s---") never show a live picture, because the view waits for a P2P connection they do not use. Fix all three.

In the live view, the ll_right_back click starts AddMoreChannelActivity with a bare intent. The chooser cannot know which favourite is playing, so it offers nothing ticked. The playing favourite's name is already kept in the default SharedPreferences under "favo_name", which the favourite flow writes. I read it with a default of "NONE" and pass it as the "favo_name" extra. I do not pass the live channel list itself. The chooser still needs a look to confirm it reads that extra and ticks the matching channels.

Snapshots keep the devices whose reply is pending in mSnapshotDids, a HashSet. Two requests to the same device collapse into one entry. The first reply probably clears it, and the second reply then finds nothing pending and is dropped. I change this to an ArrayList, one entry per request. Removal by the did String is remove(Object), so it takes out one occurrence. I still need to check the places that add and remove entries behave correctly with duplicates. Saving has a second weakness. The file name is only a timestamp down to milliseconds ("yyyyMMdd_HHmmss_SSS"), so two replies in the same millisecond write the same .jpg. I build the base name, and while the file exists I try name_1, name_2 and so on. A counter suffix is simpler than adding randomness, and it keeps names sortable.

FrameView.open() streams only when DevicesManage.connectDevice(mDid) returns >= 0. A direct device, written as "p6s---HOST:PORT", has no P2P session, so it never gets past this check. Its stream calls make their own connection. So when mDid starts with "p6s---", I go straight to regAVListener and startStream. The mShowing condition still applies to both kinds of device.

Other parts of the direct-device work belong elsewhere. The device list now takes a user and password when a device is added, and hands the login to online devices. The SD card tests now cover a direct device too. None of that needs code in this fragment beyond the open() check.

Tests should cover the following. A favourite playing, then +Ch, then confirming the chooser unchanged must give back exactly the same FList live views. The chooser must report both channels ticked, each with favoName "home". For snapshots, two quick requests to one device should leave two separate files. A direct device added to the live view should start streaming without any connectDevice call.